The process-check dialog fragment no longer lines up with the lifecycle hooks its base dialog class now declares, so its view-setup and data-start overrides don't match. It needs to override the current hooks again so the project builds and the dialog behaves as before.

Right now CheckProcessDialogFragment overrides initViews, which registers a DefaultLifecycleObserver whose onDestroy does the cleanup. It also overrides setupListeners, which gets the context, returns if it is null, and returns early when onComplete is non-null. The base dialog class's abstract hooks have probably been renamed. Sibling fragments are moving off initViews and setupListeners at the same time, and the names they move to differ between files, so I can't copy one pattern across. I follow whatever BaseDialogFragment declares now, which for this class looks like init for the view-setup hook and initData for the start-up work. I only rename the overrides and keep both bodies as they are. Adding forwarding shims in the base class would hide the mismatch and let the mixed names drift further.

One edge case still needs a look. The base class decides the call order, and I want init to still run before initData, as initViews did before setupListeners. If it does, the lifecycle observer is registered before any processing, and the early return on a non-null onComplete keeps working. A test should check two things: the observer's onDestroy cleanup still runs, and a dialog given onComplete skips the processing step.